The view-binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The bindings, including the home sort-kind item binding, should resolve `all`, `plrl`, `rv_kinds` and `tv_kinds` from the normal id class. Then the project builds and binding works as expected.

Today, `bind` in `ItemRvHomeSortKindBinding` sets `id` from `R.ViewId.all`, `R.ViewId.plrl`, `R.ViewId.rv_kinds` and `R.ViewId.tv_kinds`. It then calls `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of the `missingId` block. `R.ViewId` is an unclear name, and Android's generated resource class exposes view ids under `R.id`. These references probably don't resolve, or they don't match the ids the layout uses. The fix is to point each lookup at `R.id` with the same field names. The order and null checks stay as they are, so the first missing view is still the one reported. Adding an alias class named `ViewId` would only hide the mismatch.

The same replacement is needed in every sibling binding, such as `ItemRvPstypeBinding` and `ViewPiceditFilterBinding`, and probably in others. A project-wide search for `R.ViewId` should confirm that none are left. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `all` fails with a message naming `all`.